When a call is saved, the date stored can be one day earlier than the day picked in the date picker. This happens on devices in time zones west of UTC. The saved calendar day should always match the day the user chose, whatever the device's time zone.

In SaveCallAction, the selected date is turned into a "yyyy-MM-dd" string with SimpleDateFormat. The format uses the default locale and, by default, the device's time zone. The picker value in selectedDateMillis is the chosen day's UTC midnight. Read in a zone behind UTC, that instant falls on the previous evening, so the formatted day is one too early. The fix is to set the formatter's timeZone to UTC and keep the locale as it is. Then the millis are read back in the same frame the picker used when it wrote them.

The other fix the code suggests, shifting the millis by the device's offset, is fragile around DST, so I avoid it. Because of this change, the picker's initial "now" also has to become today's local date expressed as UTC midnight, not the raw current instant. Otherwise the default selection could be the UTC day rather than the device's day. A test should pin the saved string for a picked day under a negative-offset default zone, for example America/Los_Angeles, and under a positive one.